On the all-orders screen, the pull-to-refresh spinner stops before the orders have reloaded, and when a request fails nothing tells the user. After an order is confirmed from the dialog, the list also does not show the order's new status. Pull-to-refresh should keep spinning until the network reply comes back, whether it succeeds or fails. Failed requests should show a toast. A successful dialog action should reload the orders so the list matches the server.

Right now the refresh listener runs an AsyncTask, and its onPostExecute calls notifyDataSetChanged and then listview_all_order.onRefreshComplete. The actual fetch goes through OkHttp.getAsync, which is asynchronous. That means the spinner can be dismissed before requestSuccess or requestFailure ever runs, so the end of refreshing has nothing to do with the data arriving. I'll move onRefreshComplete out of onPostExecute and into both callbacks of the list-loading request. That way it always fires exactly once per refresh, even on failure. Leaving it only in onPostExecute would still race the network. Putting it only in requestSuccess would leave the spinner stuck when the request fails.

Two other requestFailure handlers are empty: the one around line 155 and the one inside the dialog's onClick. Both should show the same "请求失败！" toast that the list request already uses. In the dialog's success path, notifyDataSetChanged by itself does nothing, because the adapter's data hasn't changed. I'll call allFrimOkhtp afterwards so the orders are fetched again, assuming that method is the one that reloads them; I still need to confirm it doesn't kick off a refresh state that expects a matching onRefreshComplete. A test should check that the spinner ends after both a success and a failure response, and that confirming an order leads to a second list fetch.